EntryItem carries a list of attach/detach actions that nothing in this part of the SDK ever supplies. Every entry ends up holding an empty, copied list. The type should lose this dead state so the model says only what view changes really carry.

Today EntryItem has two constructors. The four-argument one delegates with Collections.emptyList() for actions. The five-argument one copies the given actions into an unmodifiable list, and getActions() returns it. ViewState walks every entry to concatenate these lists. As far as I can tell, every caller uses the four-argument form, so the actions are always empty. The extra constructor, the field and the getter are dead weight, along with a per-entry ArrayList copy. I want to drop them and keep only selector, property, value and key. The defensive copy of selector stays.

I am not deleting ViewState.getActions() as well, because something may still ask the state for actions. Instead it returns an empty list directly and its comment says no view change carries actions. A search still needs to confirm that nothing calls the five-argument constructor or EntryItem.getActions(), since those stop compiling. A test should check that ViewState.getActions() is empty for any set of entries, and that EntryItem still exposes an unmodifiable copy of its selector.